The notifications code no longer builds against the shared network result and request models. Its error emissions and its mark-as-read request use parameter names that those models probably do not declare. I want loading, marking one notification read and marking all read to compile again. Each failure should still carry the user-facing message, the HTTP status and an unauthorized flag that is true only for 401, so callers can detect a lost session.

Each of the three HTTP-failure paths in NotificationRepository builds NetworkResult.Error with the named arguments message and code. The mark-read call builds NotificationReadRequest with notificationId as well as id. The rest of the data layer is being aligned on the same argument names. Follow, settings and gallery upload all move to userMessage, statusCode and isUnauthorized, and to rawBody and fallbackMessage for SafeApiException.parseFromRaw. So the Error constructor probably only accepts userMessage and statusCode, and these call sites fail to resolve. The request model likely declares a snake_case notification_id property so the field name matches the JSON sent, the same way FollowUserRequest uses user_id. I will rename the arguments at the call sites rather than add alias parameters or overloads to NetworkResult.Error. Aliases would leave two spellings in use and would spread the drift across the other repositories.

The behavior has to stay as it is. isUnauthorized remains statusCode == 401, and the mark-read body still sends the same id under both notification_id and id. The catch branches that use SafeApiException.fromThrowable still need a look to confirm they emit with the new names too. A test should check three things. A 401 response yields Error with statusCode 401 and isUnauthorized true. A 500 response yields false with the parsed or fallback message. The serialized read request carries both fields with an identical value.